The plain icon/title/detail list adapter does not build. It reaches into BaseIconTitleDetailBinding through field names such as containerLayout, titleText, detailText, arrowView, lineView and iconView. Its own null-check messages name the views as binding.itemContainer-style fields: itemArrow, itemLine, itemIcon, itemTitle and itemDetail. The adapter needs to use the view names the binding really exposes so the rows compile and render again. Behaviour must not change: the same theming, the same hidden arrow and divider, icon visibility that follows the bean, and click tagging.

Right now the adapter inflates BaseIconTitleDetailBinding in onCreateViewHolder. It applies a 6.0F background radius to containerLayout and the secondary text colour to titleText and detailText. The holder hides arrowView and lineView once, with visibility 8. It attaches a click listener to containerLayout. In bind it shows or hides iconView depending on bean.imageId, sets the title and detail text, and stores the bean under R.id.adapter_tag on the container. The logic is fine. The trouble is that every one of those field references uses a name that does not match the binding. The Intrinsics messages right beside them already say "binding.itemArrow", "binding.itemLine", "binding.itemIcon", "binding.itemTitle" and "binding.itemDetail". That tells me the binding's public fields are itemContainer, itemTitle, itemDetail, itemArrow, itemLine and itemIcon, probably generated from the layout ids. The adapter was written against names the binding never had.

I could rename the binding fields, or the layout ids behind them, to the names the adapter uses. I don't want to. BaseIconTitleDetailBinding reads like a shared base layout, so other adapters probably depend on its current names, and renaming there spreads the break further. The cheaper and more contained fix is to point this adapter at the real names and leave the binding alone. That matches what is happening in the other bindings and adapters in this change. ProfileBinding, VodItemBindingBase and ConfirmDialogBinding move to layout-id-style names such as vipTvName, ivVideoImage and tvTitle. ActressAdapter moves to tvActressFav. AdViewHolder uses getRoot(). Before I finish, I still need to check any other callers of these bindings in the rest of the project.

The local variable names and the null-check message strings can stay as they are. Only the field accesses change. I have to make sure nothing about behaviour moves. Theming stays in onCreateViewHolder so recycled holders keep it. Arrow and divider are hidden once in the holder constructor and never shown again. Icon visibility is set in both branches, because holders are recycled and a row whose imageId is 0 or below must hide an icon left over from an earlier bean. The text is always set, so stale text never survives recycling. The tag is written on the same view that carries the click listener, so the listener can read the bean from the view it receives.

One edge case matters for the fields that share a type. itemTitle and itemDetail are both TextView, so swapping them would compile silently. I need to map title to itemTitle and detail to itemDetail exactly, and likewise keep the theme call applied to both text views, in the same order.

A test should first confirm that the adapter compiles against the binding. After that it should inflate a holder and check several things:
- itemArrow and itemLine are GONE.
- A bean with imageId greater than 0 makes itemIcon VISIBLE with that resource.
- Rebinding the same holder with imageId 0 makes the icon GONE.
- itemTitle and itemDetail show the new bean's text after a rebind.
- A click on itemContainer passes a view whose adapter_tag is the bound bean.